The all-business-cards screen has coverage only for paying with a card. Nothing yet pins down what a card row shows or where tapping it leads. A user who opens the list of their shop cards should see each card's remaining balance in yuan, meaning the stored amount in fen divided by 100 with two decimals. Tapping a card should open its detail page with the card's title, balance and validity, and from there the buyer's page with the buyer's name. These are the screens users rely on to check their money. They should be covered so that a formatting or navigation regression gets caught.

The existing test for HpmAllBusinessCardActicity builds the activity with a list passed under the "businesscardlist" extra and checks only the payment path: the intent to HpmPaymentActivity with CardId, PayMoney and Type. What the row itself displays and what a plain tap on it does are unchecked. The remaining balance comes as an integer in fen ("Remaining":3050). The risky part is its conversion to a two-decimal yuan string, here "30.50". A careless integer division or a missing pad would give "30.5" or "30", and no test would notice.

I want one test that follows the real user journey and does not test each screen alone. I build the card list from JSON through HpmBusinessCardNewBean.arrayHpmBusinessCardNewBeanFromData, so parsing is part of the path too. That includes the nested CardMess with Title, ShopName and IsValid, and the Buyer with a Name. Then I launch the list activity, tap the first row, and take the next started intent. I feed that intent unchanged into HpmBusinessCardDetailActivity. That proves the extras the list passes are enough for the detail page, and it avoids hand-building an intent that might not match what the app really sends. The same applies to the buyer screen, which opens from the ll_buyer view.

The RecyclerView may not have laid out its children right after setup. So I loop TestServer.settle() a bounded number of times, up to 50, until the adapter has items and the view has children. That avoids depending on one exact settle. A value of 3050 has a nonzero tenths digit and a zero hundredths digit, which checks that the trailing zero survives the formatting. The row label carries a prefix ("余额：30.50") while the detail page shows the bare number, so I assert both exactly. IsValid true should render as "有效". An empty PayScale array keeps the card from needing payment tiers.

The test needs the imports for the two detail activities. Tap, TestServer and the Robolectric shadow are already in use in this file. It should pin down four things: the row's balance text, that the tap targets HpmBusinessCardDetailActivity by class name, that the detail's title, remaining and validity texts are right, and that the buyer screen shows "Li" in tv_name. If the detail page currently reads a different extra key or formats differently, the test should fail. Fixing that would be app-code work that still needs a look.